When React Native adds, reorders or removes children of the custom map view, React cannot count, find or remove them, because they are not real Android child views. Removed markers stay on the map. The map should track its React children in React's order so removal works.

Right now CustomMapManager overrides addView to hand each child to CustomMap.addFeature, which puts CustomMarker children on the map and drops every other child. The index is ignored. Nothing is added to the Android view hierarchy, but ViewGroupManager's default getChildCount, getChildAt and removeViewAt still ask the ViewGroup itself. React's idea of the children and the real children therefore disagree. A remove at some index either hits the wrong view or fails, and the marker is never taken off the map.

The fix is for CustomMap to keep an ordered list of every React child at its given index, markers or not. The indices React uses then match. The manager overrides getChildCount, getChildAt and removeViewAt to read that list. Removing a feature that is a CustomMarker calls its removeFromMap. I keep non-marker children in the list so that the index positions of later children stay correct. A test should add mixed children at several indices, check the count and order, remove one, and confirm its marker leaves the map.